The chart-expand and moon-phase back click handler calls methods with unclear names (`o0`, `V`, `c`) and casts to the detail view without its type arguments. It should read and compile against the real RecyclerView, Fragment and back-dispatcher APIs while keeping the same click behaviour.

For kind 0, `ClickActionListener` logs the expand click. If the detail view has an `arrowViewOnClickListener`, that listener handles the click alone. Otherwise the handler calls `o0()` on the recycler view and then `checkLoadMore()`. For the else branch it tracks the back click and then calls `V().onBackPressedDispatcher.c()` on the fragment. Those names say nothing. What they intend is to stop the list scrolling, get the fragment's activity, and dispatch a back press. So I use `stopScroll()`, `requireActivity()` and `onBackPressed()`. The sibling expand listener for `ExpandableChartLayout` gets the same `stopScroll()` call, so both stay consistent.

`DetailWithRainProbabilityView` is probably generic over three parameters. A bare cast is likely not valid, so I cast with star projections into a local `target`. That gives a typed view without relying on a smart cast of the property. The order should not change: the listener runs instead of stop-scroll plus `checkLoadMore`, and tracking comes before the back press. A test should cover both branches of kind 0 and that order on back.